The class comment on LoadingFragment is a five-line paragraph that reads like a design note, so the overview of the fragment classes is hard to scan. I want a one-line summary that still tells subclass authors the two things that bite them. First, their root layout must let children overlap. Second, the loading, error or empty state survives view recreation.

The current Javadoc says a great deal. init lays layout/fragment_loading over the subclass's layout as the last child of its root. The root must be an overlapping container such as FrameLayout or RelativeLayout. Taps on the error and empty views route to errorViewClick and emptyViewClick. The state outlives the view, so a retained fragment's new view shows the state it was left in. Most of that is visible from the method names and the class body. The click routing especially can be read straight off errorViewClick and emptyViewClick, so repeating it in the class comment adds noise and can drift out of date.

I keep only the constraints a caller cannot easily infer. The root must allow overlap, or the layer won't cover the content. The state persists beyond the view. I drop the explicit FrameLayout and RelativeLayout examples in favour of the general rule. The code and the State enum are untouched, so there is no behaviour to test. I only need to check that the comment still matches what init does with the root.